The external signature logger is out of step with the repository beans and with its callers. Loading a signature by its numeric ID does not work against the data set, which is keyed differently. The read path opens a transaction and never closes it. The history rows never record which user made each communication. When the current state is copied into a history row, the internal status lands in the external-system status field. Callers from SigningDesk and SCAP also pass arguments the logging method does not accept. The history should be complete and correct, and the calls should compile.

The read method fetches an ExternalSystemSignature through getExternalSystemSignatureDataSet().get(...) and passes the Long ID straight in. The logging method does the same with externalSystemSignatureLoggerID when it is updating rather than creating. The data set's get probably takes a String key, so I convert both IDs with toString() rather than changing the data set. In the read method the try block only performs the lookup. Only the catch deals with the transaction, rolling it back when this method began it. I want the success path to match: if wasActive was false, this method opened the transaction, so it commits it right after the lookup. A transaction the caller already had stays the caller's to finish.

The history bean HistExternalSystemSignature has both a status field and an externalSystemStatus field, plus a userName field. The code that copies the current signature into a history row calls setExternalSystemStatus(externalSystemSignature.getStatus()). That puts our internal status in the wrong column and leaves status unset. The next lines overwrite the external field only when getExternalSystemStatus() is non-null, so otherwise the internal status stays there. The fix is to call setStatus with the signature's status. That guarded copy of the external status stays as it is.

For the user, the logging method takes a new String user after codePersonRequestingSignature. It is set on the history row with setUserName, right after the row is linked to the saved signature. The callers also pass a trailing boolean and two further arguments: true from SigningDesk and false from SCAP, then null and null. Nothing in this code uses them, so the method accepts them and ignores them, and a comment says so plainly. I do not want to guess at a meaning and store it. Every caller of the logging method needs a look, so the argument order lines up with the new signature.

A test should check four things. First, a signature saved earlier can be loaded by its Long ID through both paths. Second, a history row written by the logging method carries the user that was passed in. Third, the row copied from the current state has status equal to the signature's status. Fourth, externalSystemStatus holds only the external value, or stays null when there is none. It should also check that the read method leaves no transaction open when it started one, and that it leaves a caller's active transaction alone.